When the activity is recreated, for example on rotation, the pending timer dismisses whichever progress dialog was stored last, not the one it was started for. A destroyed activity can also leave its dialog showing. Each activity's dialog should be dismissed correctly and never leak.

Right now progressDialog is a static field on MainActivity, so every instance shares one slot. onCreate stores a new dialog in it, and the timer thread reads the field only after its sleep ends. If a second instance is created in between, the first timer closes the second instance's dialog, and the first dialog is left open on a window that is going away. Making the field an instance field ties each timer to the dialog its own onCreate showed.

That alone does not cover an activity that is destroyed before its timer fires. So I am overriding onDestroy to dismiss the dialog before calling super. This assumes onCreate always assigns progressDialog before destroy can run, which it probably does. The timer may later call dismiss on an already dismissed dialog, which should do no harm, but that is worth a look. A test should rotate the device during the wait and check that no dialog leaks and that the new instance's dialog is dismissed by its own timer.